The account-book screen for an already-received work record still depends on an older base library for its HTTP client, callbacks, dialogs, logging, JSON and status bar. Other activities, such as the create, start-work and login screens, are moving to the app's single shared base library. This screen needs to move with them so the project no longer needs several overlapping toolkits. Its behaviour must stay the same: load the record's details on open, save the edited remark, price and received amount with the right status, and show the same loading spinner and error message.

Today this activity builds on the older toolkit throughout. It starts in afterViewCreate and colours the status bar with StatusBarUtil.setColor. It pushes view updates through mView, for example setdanjia_mu_value1, setBjParms, setBcParms, setNetParms, setchang_statue and setdata_value. It receives the form values in onNetParms. Its two requests go through HttpClient with HttpCallback handlers that have onSuccess, onError and onFailure. It shows a spinner with LoadingDialog.show and an error popup with DialogUtil.show, parses JSON with GsonUtil and logs with LogUtil.

The shared base that the other activities now use renames almost all of this. The lifecycle hook becomes initData. The view helper is reached as presenter. The form callback is showInfo. The HTTP pieces are HttpManager and GenericHandler, and the utilities live under app.util2. Because ActivityPresentImpl comes from the same base, the overrides here have to match the new names. Otherwise the annotations fail to compile, or the methods are never called. The cleanest route is the same mechanical mapping already used in the create-record and start-work screens, not a wrapper kept around the old classes. A wrapper would keep the old library on the classpath, and removing it is the whole point.

One mapping needs care. The old LoadingDialog was the spinner, and it becomes SpinnerDialog with showSpinner and dismissSpinner. The old DialogUtil was the message popup, and it becomes the new LoadingDialog with showLoading and dismissDelayed. The name LoadingDialog stays but its role changes. Every call site needs a check: the spinner calls in saveStatus and loadDetail, the dismiss at the top of each handler, and the "连接服务器异常，请重试" popup with its 1500 ms delayed dismiss. If any are mixed up, the screen would show the error layout while loading. Status-bar colouring becomes StatusBarHelper.setLightStatusBar with the same black colour. Logging becomes Logger.logDebugWithTag with the same "dfy" tag.

On the handlers, the old onFailure maps to onComplete in GenericHandler. I keep the same body there: dismiss the spinner and show the error popup. I still need to confirm in the base library that onComplete is only the failure path. If it also runs after a successful response, the error popup would appear after every save or detail load, so this needs a look before I rely on it. The success logic stays the same. updateCallback treats a non-null ExMessage as success. detailCallback checks for StatusCode 200.

The order in initData must stay the same. recordId is assigned before loadDetail is called, and listBean is read from the intent before presenter.setdanjia_mu_value1 uses it. In the save click, setBcParms runs before setNetParms, so showInfo copies the final field values before saveStatus reads accountsReceived. The five parameters (Status, Remark, AccountsReceived, Id, Price) still go onto the shared HttpManager instance right before the post, with no other parameters queued in between. The comment in loadDetail that names the hook should now say initData. Other screens on the old toolkit, and the view classes that implement showInfo, have to move in step.

A test should open the screen with a listBean extra and check three things. The detail request is posted with Id, and a 200 response reaches setdata_value. Saving with a non-empty received amount sends Status 1, and an empty one sends Status 0. An error response dismisses the spinner and shows the nocache dialog, which closes after 1500 ms.